DimenUtil offers five names for one thing: `getString`, `string`, `getStringRes`, `formatString` and `getStringFormat`. All of them just forward to `getString`. Call sites pick among them at random, so the code reads inconsistently. The wanted outcome is one way to fetch a string resource, with or without format arguments, used everywhere, and the extra names gone.

DimenUtil already has `getString(id, vararg args)`. When there are no arguments it calls `context.getString(id)`, and otherwise it passes them through as format arguments. The other four names add nothing over it. They differ only in name, and readers have to look up each one to learn that. In MainActivity the update dialog fetches its title and its left and right button labels through `getStringRes`. I'll switch those three to `getString`. Behaviour stays the same because none of them passes format arguments.

I'll keep `getString` and not one of the others because it matches the platform's `Context.getString` and already holds the real logic. Deleting the aliases, rather than deprecating them, lets the compiler find every remaining caller. So every file that uses `string`, `formatString`, `getStringFormat` or `getStringRes` has to move in the same change, including PayDialog, VipProductDialog, LoginTermsDialog, DownloadDialog and the share text code. There's nothing new to test. A clean build is the real check, and the update dialog should still show the same text.